The UserSession accessors and sign-out method carry an unexplained "2" suffix (getCurrentUser2, getEmail2, getDisplayName2, getPhotoUrl2, signOut2). The suffix makes the API confusing to read and to call. Give them plain names and keep every caller, including the login screen, working unchanged.

UserSession exposes getCurrentUser2, getEmail2, getDisplayName2, getPhotoUrl2 and signOut2. The suffix has no clear meaning, and nothing in the class seems to need it to tell two methods apart. So I'll drop it and call them getCurrentUser, getEmail, getDisplayName, getPhotoUrl and signOut. I'm doing a straight rename, not adding plain-named wrappers that forward to the suffixed ones, because wrappers would leave two names for each operation. Before renaming, I need to check that UserSession has no existing method with any of the plain names and the same signature, or the class won't compile.

This is a pure rename, so behaviour must not change. Every call site has to move together. In UserLoginFragment, the sign-out click handler and the logged-in branch that fills the avatar, name and email views both change. UserSession also calls getDisplayName on itself for the initial-letter avatar. SignInResultListener calls signOut in both failure paths, FavouritesManager uses getCurrentUser in its field initializer and ref getters, and SignInTest uses it too. A search should confirm nothing still refers to the old names. The existing SignInTest assertion that getCurrentUser is null after the sign-out click should keep passing and covers the change.